Logging into the community (WSQ) from the settings screen can loop without end. When the server rejects a name with code 10013 or 10016, the app builds a new name and retries, but these retries are never capped. Repeated rejections should stop after the same few attempts allowed for over-length names and show "登录失败！" to the user.

Right now the response handler switches on the error code. For 10013 and 10016 it makes a new wbbsName from the part before the first "_", the last five characters of userId and a random number from 0 to 99, then calls loginWSQ again. The existing comment says plainly that this path skips the indexXunHuan limit. Over-length names already count against that limit, so a server that keeps rejecting the generated name drives endless recursion and network calls, and the user never gets feedback.

I'll make both cases increment indexXunHuan and, once it exceeds 2, show "登录失败！" and break without retrying. Sharing the counter instead of giving each code its own keeps one total budget for all retries in a login attempt, which matches what the comment now says. I still need to check where indexXunHuan is reset so a fresh login starts from zero. A test should fake the server returning 10013 or 10016 every time and check that loginWSQ runs a bounded number of times before the failure toast appears.